In DriverActivity, the field that holds the shared avatar click listener has a cryptic, misspelled name (myonclik). That makes the adapter code harder to read and search. Give it a clear name that matches its type, with no change in behavior.

DriverActivity keeps one MyOnclickListener instance in a private field named myonclik. It creates the instance in onCreate right after wiring the XListView listener. The adapter's getView attaches it to each holder.avator after putting the row's uid in the avatar's tag, so tapping an avatar opens details instead of selecting the row. The name is an unclear truncation that doesn't say what the field holds, and a search for the listener type won't find its use in getView. I'm renaming it to myOnclickListener so the field name mirrors its class.

The field is private, so nothing outside this class can reference it. I still need to check every use inside the class so none is missed, and I expect only the declaration, the assignment in onCreate and the setOnClickListener call in getView. This is a pure rename. Click handling and the tag-based uid passing stay as they are. No new test is needed. Compiling confirms no stale reference is left, and a check that tapping an avatar still opens the driver's details would cover it.